The exam view models have renamed their observable state and now expose it through getters: showPos, definition, isPhrVerb, question, examples and collocation. The word-detail binding still reads the old public fields, such as posListVisible, questionDefWord and wordData, so it no longer lines up with the view model. The word-detail screen needs to read the renamed state again, so that the part-of-speech list, the definition, the phrasal-verb flag, the question data, the examples and the collocation all keep updating from the view model. The observer slots and dirty-flag behaviour must stay as they are.

Today the word-detail binding reads six values straight off the vm as fields: posListVisible, questionDefWord, posVisible, wordData, questionExampleList and questionExampleWord. Each read sits behind its own dirty-flag mask, 0x241L through 0x260L. Each value is then passed to updateLiveDataRegistration at slots 0 to 5. A null vm leaves the local null, and registering null drops that slot's observer.

The view model side has moved to property-style accessors with new names, so these field reads no longer match it. I map each one across: posListVisible becomes getShowPos(), questionDefWord becomes getDefinition(), posVisible becomes isPhrVerb(), wordData becomes getQuestion(), questionExampleList becomes getExamples(), and questionExampleWord becomes getCollocation(). The selections binding gets the same treatment, where optionList becomes getOptions(), questionMainWord becomes getWord(), and showHint becomes getHintShown(). One thing differs there: showHint was a welderex.hub.BooleanObservableField and is now a MutableLiveData, so its updateRegistration turns into a LiveData registration. In this file every value was already registered through updateLiveDataRegistration.

I keep the local variable names such as vmPosListVisible and vmWordData, and I keep the slot indices. That way the onFieldChange cases and the dirty-flag bits stay consistent, and only the read site and its comment change. Renaming the locals would spread the edit into every downstream use for no gain.

A few things still need a look. I need to confirm that each getter's return type matches the local's declared LiveData type. isPhrVerb in particular must return a LiveData and not a plain boolean. The onChange handlers for these slots should also still cast to the right types. The layout XML that drives this binding probably needs the same renames, so it stays in step.

A test should bind a real vm and check that each view updates when its LiveData changes. It should also check that rebinding to a null vm stops updates on all six slots.